The root-scope factories in the freight module, starting with RootViewFactory, implement and accept types named bmh.d_2 and bmv.a_2 and null-check through bmh.f_2.b. These names are unclear and hard to follow or wire against. They should use the standard Dagger factory, javax.inject provider and Dagger preconditions types. Behaviour should stay the same.

RootViewFactory takes its Context through an unclear bmv.a_2 provider and implements bmh.d_2. Its static provideRootView passes RootBuilder.RootModule.rootView(context) through bmh.f_2.b, which is probably a non-null check on the provided value. From how they are used, these appear to stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the class to use those names directly, so its wiring matches the standard Dagger surface.

I'm changing only type names and the null-check call. The constructor, create, createRootView and provideRootView keep their shapes and logic. The sibling root factories (SnackbarFactory, SnackbarFactory2, LocationFactory, RootPresenterFactory) need the same swap so that components passing providers between them still type-check. I still need to look for other callers that build these factories with bmv.a_2 instances.

A test should confirm that create with a javax.inject.Provider<Context> returns a RootView from createRootView. It should also confirm that a null from RootModule.rootView still fails in provideRootView instead of passing through.